The same person shows up under different names depending on where they appear. In activity feed messages some sentences use one naming rule for a person and others use another: the actor, removed members, participants, to-do assignees and approvers. Member lists, avatars and transaction views then pick yet other variants. A user can see themselves or a colleague named two different ways in a single timeline. Every place that shows a person's name should follow one naming rule, so names in the feed match names everywhere else in the app.

Right now the feed message builder picks between two helpers with no clear pattern. The plain actor name and the participant list go through DisplayNames.getUserName. getActorName, the removed-member text, the team-group-aware participant list, the chat title and the to-do assignee go through DisplayNames.getMemberName. The approver name and the transaction button fallback go back to getUserName. So the sentence "X assigned a to-do to Y" can format X and Y under different rules. The doc comment on getActorName even says it deliberately prefers the member name over the user name. Meanwhile getDisplayName already exists and is used for the assignee label in the transaction step view, which probably makes it the name people see most.

The root cause is too many overlapping helpers. Each call site chose one for local reasons. I want every person-to-string conversion in this class to use DisplayNames.getDisplayName. I prefer that to keeping getUserName and getMemberName as aliases, because the aliases would keep suggesting there is a real difference worth choosing between. The same consolidation is happening in the adapters and in the transaction and session utilities: sender, target and assignee names, avatar names, and full-name formatting all move to getDisplayName. The sort-label and initials helpers get renamed alongside. Whether the older helpers can be deleted outright still needs a look at any remaining callers.

I leave the surrounding logic as it is. Teams and team groups still use getTeamName, and only the individual-person branch changes. The first method still returns an empty string for a null feed. The approver still falls back to "" when null or empty, and participant names are still skipped when empty. Inside the to-do branch, the isMyself case still uses the "assigned to you" string and never reaches the name lookup. One thing to watch is that getActorName and the method above it now produce the same value. The comment about member name versus user name will no longer describe the behaviour, so its wording needs a look.

The risk is in the edge cases the old helpers may have handled differently: a user with no first or last name, and a member known only by email. If getMemberName added a suffix or read a board-specific field, that difference disappears in the feed. That is the intent, but it should be confirmed against getDisplayName's actual rules.

A test should build feeds for an actor and for an assignee who is not the current user. It should cover a user with full names and one with only an email, and assert that the feed text uses exactly the string getDisplayName returns for that person, the same string the member list shows. It should also keep the team branches, the null feed, the missing approver and the empty participant filtering pinned to their current outputs.